A1 Pass server calls finish on the main thread on a phone, but when the app runs elsewhere, such as in JVM tests, the status check and the save calls hand their results back on a background thread. The screens that react to them, like the profile's A1 Pass status, then touch the UI off the main thread. Results should reach callers on the main thread wherever the app runs. Also, once the server accepts a saved login, that login's identifier should be kept on the device so later logins and restores can use it.

Today `getSubscriptionStatus` and the `responseOnly` helper behind `putSaveLogin` and `putSavePurchase` call the caller's lambda straight from Retrofit's `Callback`. On a device Retrofit runs its callbacks on the main thread, so this works. Off a device, for example under Robolectric on a plain JVM, they arrive on an OkHttp worker thread. The profile test already has to idle the main looper and poll, because the A1 Pass answers come from another thread. Any UI update in a callback then runs on the wrong thread, or never gets seen by a looper-driven test.

I could switch the Retrofit builder to a main-thread callback executor. But that builder is in `RetrofitHelper`, and this repository is the single place where callers get their results, so I post there instead. Every result goes through a `Handler` on `Looper.getMainLooper()`. That covers the success and failure paths of the status call and the success path of `responseOnly`. I make `mainHandler` a getter rather than a stored value, so no `Handler` gets built when the object first loads. Building a new one per post is cheap. I still need to look at `responseOnly`'s `onFailure` to make sure it hands its result to the main thread the same way. On a device nothing visible changes, because the post just runs the lambda on the thread it was already on, only a turn later.

The second need is about `putSaveLogin`. When the server answers with success, I save `login.identifier` under `DataStoreHelper.USER_UID`. The next login probably sends it as `previousIdentifier`, and a restore with nobody signed in probably reads it; I'll check both readers before relying on that. I wrap the caller's lambda, so the write is added on top of the existing `responseOnly` path. The write runs in an IO coroutine, since DataStore's `edit` suspends. The caller's callback is not held back until the write finishes. I skip the write if the response fails or if `currentApplication()` returns null. In that case the old identifier stays, which is what I want.

Tests should pin down three things. A status or save callback runs on the main looper. A successful login save leaves its identifier in DataStore. A failed one leaves the stored value unchanged. Since the write is asynchronous, a test reading `USER_UID` has to wait for it to land instead of checking right after the callback runs.